The message list screen is out of step with the rest of the app. It still extends the back-navigation fragment base class from the shared base library and uses the app's own event-bus helper, while sibling screens are moving to the app's base fragment and the base library's event-bus helper. Its network requests are also started through a method named `a`, which is not the normal way to dispatch a Retrofit call. The screen should build and behave exactly as before: load pages, mark one or all messages read, delete selections, and announce a message refresh when it closes.

MessageFragment currently extends AbsBaseBackFragment imported from the branodex_base library and talks to EventBus through the app's EventBusUtil. In onCreate it registers itself only if EventBusUtil.isRegistered reports false, because EventBus refuses a second registration of the same subscriber. In onDestroy it unregisters first and then posts a MessageRefreshEvent through EventBusUtil.postEvent. The comment there says the order is deliberate: this fragment must not handle its own refresh, but other subscribers still should. Its four requests (getUserList with page and a size of 10, updateMsgReaded, deleteMsg, updateAllReaded) are dispatched by calling `.a(...)` with a MyCallback. What `a` is meant to be is unclear. The Retrofit Call that the services return offers enqueue for async dispatch, and CoursePagerFragment already uses `.enqueue(new MyCallback<...>)` on the same NetworkManager services.

The need comes from consolidation. The app is settling on its own AbsBaseBackFragment in its ui.fragment.base package and on EventBusUtils from the base library. AddAddressFragment, CoursePagerFragment, ModifyNickFragment, PlaybackClassPagerFragment and PushHandlerService are moving the same way. Leaving this screen on the old imports keeps two helper paths alive. It also probably breaks the build once the old ones go away, which still needs a look.

The fix is mechanical but must preserve behaviour. I point the base-class import at the app package. I switch to EventBusUtils with isRegistered, register and unregister. postEvent becomes post. The `.a(` calls become `.enqueue(`. I could add a method named `a` somewhere so the call sites stay, but the services return Retrofit Call and enqueue is the standard entry point that other fragments already use. Matching them is clearer. Keeping the app's EventBusUtil as a thin wrapper over the library would also work, but that leaves two names for one thing.

Some edge cases need care. The register guard in onCreate must stay, since fragments can be recreated and a double register throws. In onDestroy the order must stay unregister-then-post, or this fragment would receive its own MessageRefreshEvent. I still need to check that EventBusUtils wraps the same bus instance as the old helper, probably the default EventBus. If it doesn't, subscribers still on EventBusUtil would stop seeing events, so every subscriber of MessageRefreshEvent, UpdateAddressEvent, HasLookPlaybackEvent and UpdateUserInfoEvent has to move together. PushHandlerService also posts MessageRefreshEvent, so it has to move in step with this screen.

Other changes have to land at the same time. The app's AbsBaseBackFragment must provide whatever this fragment relies on, such as pop and setFragmentResult where used, and whatever MyCallback needs when handed the fragment. That class's API needs a look against the library version. Any remaining callers of EventBusUtil and of `.a(` across the project should be converted too, so nothing still compiles against the old names.

A test should pin down a few things. A recreated fragment registers once without an exception. Destroying the fragment delivers MessageRefreshEvent to another registered subscriber but not to the fragment itself. Each of the four requests is dispatched asynchronously, and its onSucc path runs: the read flag set to 1 after updateMsgReaded, local removal of selected items after deleteMsg, and the list loaded for the requested page.